On the "more buses" screen, tapping 刷新 (refresh) refetches bus info, but the status text and the "please refresh" hint keep whatever state the previous response left them in. Each refresh should start from the screen's original status message with the refresh hint visible, so stale results don't linger while a new request is in flight or after it finishes.

getMoreBus() shows the loading dialog and calls ElectronApis.GetMoreBus. I assume the callback updates bus_status_msg_textview and hides please_refresh_textview depending on the outcome. Nothing restores them before the next request, so a second refresh starts from the first response's state. If that response takes a path that doesn't touch both views, the old message stays. That is the bug.

I'd rather not hardcode the initial text in Java, because it's already defined in the layout. So after findViewById in the view setup, I read the TextView's text once into a CharSequence field, and getMoreBus() writes it back and sets the hint to VISIBLE before firing the request. Reading it there captures the layout value before any callback can change it. The callbacks keep their logic; they now start from a known baseline. To test: force a response that changes the status text, refresh, and check that the default message and hint are back while the dialog is showing.